The Devilry Hunter is registered as a MISC mob, while comparable hostile mobs such as the Vampire are registered as MONSTER. It should be classified as a monster so that spawning, difficulty and despawn behaviour treat it like the other hostile mobs.

Right now DEVILRY_HUNTER is built with MobCategory.MISC. That category is normally for non-living or utility entities, not hostile creatures. The VAMPIRE registered just below uses MobCategory.MONSTER with otherwise nearly identical builder settings: velocity updates on, a tracking range of 64, an update interval of 3, and a custom client factory. So the hunter is probably in the wrong category, and any mob cap, peaceful-difficulty handling or natural-spawn rules keyed on category will skip it. The simplest fix is to change the category argument in the builder and leave the size and tracking settings as they are.

Other spots still need a look. Spawn placement or biome spawn entries registered elsewhere may assume a category and have to match MONSTER. The attribute registration should also be checked. A test should confirm that the registered type reports MONSTER and that the hunter still spawns and renders through its client factory.